Several parameters in the shared base classes and dialogs have misleading or misspelled names. Examples are `initRightBtn(String left, …)`, which sets the right button's text, and `resetStatus(int orderStatus)`, which takes a refresh/load-more operation type. Rename them so each name says what the value is, with no change in behaviour.

In BaseActivity, `initRightBtn` takes a string named `left` but only puts it on the right-side title button, `common_title_add_pic_btn`. That looks copied from a left-button helper. `resetStatus(int orderStatus)` switches on `InitView.OPERATEFRESH` and the other operation constants, so the value is an operation type, not an order status. MVPBaseActivity and MVPBaseFragment have the same method with a parameter called `pager`, and it is compared against `InitView.OPERATEPULL`.

I'm renaming these to `text` and `operateType` so the three `resetStatus` versions read alike. While I'm at it I'm fixing names of the same kind elsewhere: `sConcel`/`listener`/`listener2` in ShowWarningDialog, `capacity` in VersionUpdateDialog, and `s`/`frament`/`closeFrament` in TongjiFragment. This is a rename only. Control flow stays the same, including the switch cases and the null checks on the listeners. Callers pass arguments by position, so they need no edits. `closeFrament` is a method, though, so every call site has to be renamed along with it. A compile is the real check. Existing tests of refresh and dialogs should still pass unchanged.